Request and settings code reaches the app settings singleton through a second accessor, getInstance2, instead of the usual getInstance. Every caller, including LegacyRequestHelper's HCI check, should use the single standard accessor so there is one clear way to get settings and the duplicate can be retired.

Right now both executeRequest and executeRequestWithDefault in LegacyRequestHelper gate the HCI path on AppSettings.getInstance2().isHciEnabled(). The same pattern runs through HciRequestRunner, ConnectionReconstructor, StopSearcher, StationResolver, RequestHelper, DeviceInfo, PinningWebViewClient and ConnectionRequestListener. Having two entry points to one singleton invites confusion about whether they return the same object. What I want is for every caller to go through AppSettings.getInstance(). Whether getInstance2 is then dropped from AppSettings still needs a look, along with any remaining callers.

The change here is mechanical: I swap the accessor and leave the isHciEnabled condition and the surrounding try logic exactly as they are. The one risk is if getInstance2 lazily initializes or returns something different from getInstance. I should confirm they return the same instance before changing every call site, because otherwise flags like isHciEnabled could flip. A test should pin down that both request paths still take the HCI branch when HCI is enabled and skip it when it is not.